The app has no night mode. Users want to be able to switch to a dark skin that survives a restart. Open pages should redraw in the night colours right away, and the status bar text should turn light. The pull-to-refresh loading animation also needs to show its night frames while night mode is on, not the day ones.

Right now AnimFrames.frameSet is a single lazy value. It is built once from Constants.LOADING_IMAGES by looking up each name as a drawable in the app package. Once night mode exists as a persisted ConfigManager.night flag, that cached set is wrong, because whatever mode was active on first access would stick for the rest of the process. I could rebuild the frames on every access, but getIdentifier is not cheap and the frames are used every time a header is reset. So I keep two lazy sets, day and night, the night one built from Constants.LOADING_NIGHT_IMAGES. frameSet becomes a getter that picks between them by reading the flag at call time. That way switching modes takes effect on the next read without any invalidation.

This depends on LOADING_NIGHT_IMAGES existing in Constants with names that resolve. That still needs a check, since getIdentifier returns 0 for a missing name. The test should reset the refresh header under each mode and check the image's resource, ic_progress1_night at night and ic_progress1 by day, after toggling back and forth.